The name of the runnable that case 0 of the transfer status handler starts on a worker thread says it starts a client. What it really does is turn the access point off and bring back the saved network. That name, and the handler's class comment, mislead readers, so they should describe the Wi-Fi restore.

In case 0, RTransferStatusHandler builds a ClientStartRunnable with itself as the argument and runs it on a new Thread. It then media-scans activity.fileList when the list is non-empty. The runnable's own doc comment says it turns the access point off and restores the network saved in selectedPosition, off the UI thread. So the class name and the handler's header comment ("restarts the client") both disagree with what it does. I'll rename the class to RTransferWifiRestoreRunnable, which matches its job and the RTransfer prefix of the handler it serves. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around.

This is a rename only. The constructor still takes the handler, the work still runs on its own thread, and the scan order stays the same. I'll update the handler's class comment, the local variable and the inline comment so they all say Wi-Fi restore. Other references to ClientStartRunnable probably exist elsewhere and need checking. The key check is that the project compiles. A case-0 test should still see the network restored and the scan happen.